In the disk hard plastic deformation test, the check of the plotted curve near r = 0.5 looks up the nearest data point twice, once for the x value and once for the y value. It should look it up once so the assertion clearly compares a single point and reads more simply.

The test now calls nearest(series(0), 0.5) separately for the x coordinate and again inside the assertion for the y coordinate. The search is probably deterministic, so both calls likely return the same index. Still, the duplication hides that intent, repeats the search, and invites the two lookups to drift apart if someone edits one of them. It also calls series(0) several times, but that is not the issue I'm addressing.

I'll store the result of nearest once in a local int i and use it for both getX(i) and getY(i). The expected value 1 - 3r²/4 and the 1e-12 tolerance stay unchanged, so the test asserts exactly what it did before. I have to make sure the name i does not clash with another local in the method. The later loop uses bad and chart, so it looks fine, but I'll check the rest of the method. No other file is affected.